In the body-zone photo screen and the My Pictures screen, the field holding the open profile.db handle has a misleading name. In the fragment it is `image`, the same word as the table it queries. In the activity it is `image2`, which sits next to ImageView fields such as `image1`. Statements like "image.insert("image", …)" are hard to read, and the handle is easily taken for a view or a bitmap. I want both screens to use one clear name for the database handle, with no change to how photos are stored, shown, hidden or numbered.

Today the fragment keeps its SQLiteDatabase in a field called `image`. That field is opened from profile.db in the view setup, used to create the `image` table, queried for max(id) per user and overall, read in show(), written by insert() and add(), and closed in onDestroyView(). The activity does the same with a field called `image2`. It opens the database, reads every row of the table, marks a row as hidden, and closes the handle in onDestroy(). Nothing about this behaviour is wrong. The trouble is reading it: "image.rawQuery("select max(id) from image …")" uses one word for two different things, and `image2` looks like a sibling of the ImageView `image1`.

I will rename the handle to `db` in both classes. Both classes talk to the same profile.db, so one shared name makes it plain that they use the same store. The other choice would be to leave the fragment alone and fix only `image2`, or to give the two classes different names. Either way the mix-up between the table and the variable would stay in the place where most of the queries are.

This is only a rename, so I have to be careful about the things that must not change. The SQL strings keep the table name `image`, and the first argument to insert() stays "image". Only the Java identifier changes. I also need to check that no local variable or parameter in either class is already called `db`. One could shadow the field inside a method and send a query to the wrong object without any compile error. The open modes stay as they are: write-ahead logging in the fragment and CREATE_IF_NECESSARY in the activity. The try/catch blocks around open, create, query and close stay as well. One comment in the fragment says that "image stays null" if opening fails. It names the field directly, so it has to be changed to name `db`, or it will point at something that no longer exists.

Outside these two classes I still need to search for any reference to these fields. They are package-visible fields without modifiers, so another class in the same package could reach them. If some code reads `image` or `image2` from an instance, it has to be updated too. That is probably not the case, but I want to confirm it before I finish.

No behaviour should change, so the test is about equivalence. After the rename, adding a photo through either confirm path should still write a row with the current uid and a status of "shown". Reopening the fragment should still load that user's rows through show(). File numbering should still continue from the overall max(id). In My Pictures, hiding an image should still set that row's status to 'hide' and reload the activity. A clean build with no unresolved symbols is the first check, and a manual pass through add, view and hide confirms the rest.